Our generated binding classes call the ViewDataBinding base with arguments in the wrong order: the constructor gets (count, root, component), and the static bind goes through an unclear helper named X with (layoutId, view, null). These calls should match the base class's real (component, root, count) constructor and its bind(component, view, layoutId) method, so that binding code builds and inflates correctly.

Right now FragmentInformationShareBinding's constructor calls super(24, _root, _bindingComponent), and bind(View) returns ViewDataBinding.X(2131558896, view, null) cast to the subclass. The expected signatures take the binding component first, the root second and the local field count last. The bind helper works the same way, with the component first, then the view, then the layout id. I think the cause is one consistent argument-order mistake across the generated classes, so I plan to fix the order at each call site. The other option would be an adapter overload in the base class, but that would keep the confusing order and the unclear X name around.

The same mechanical edit has to go into every sibling binding: the item, popup, toast and fragment ones. That includes the classes that forward _localFieldCount instead of a literal. Each must keep its own layout id and field count, here 24. A test should inflate or bind a view for each layout and check that the cast succeeds and the returned binding's root is the view that was passed in.